The Glide-based image loader does not compile against the project. It imports the engine interface and the options class from packages that no longer exist. It also calls Glide request methods under unclear one-letter names (z, l, b) that the Glide API does not offer. The loader must build again, so that images, GIFs and bitmaps load as intended.

Today GlideImageLoader imports ImageEngine from engine and ImageOptions from options. Those packages are probably gone, since the interface now lives in l5 and the options class in imageoptions. The load chains also call z(...), l() and b(), none of which the public Glide request API exposes. Read against what each method is meant to do, z attaches the default RequestOptions, so it should be apply. l() sits before load in loadGif, so it should be asGif(). b() in loadBitmap should be asBitmap(). I am fixing the names in place rather than rewriting the loader, because the behaviour is already right and only the names are wrong.

loadBitmap deliberately applies no default options, as its comment says, and that stays as it is. I still need to check that ImageOptions.defaultOptions() returns a type apply accepts, and that the l5 interface's method signatures still match these three overrides. A test should confirm the class compiles and that each of the three methods reaches into() on the ImageView.